The camera kit's internal stream operators run on a home-grown set of reactive types: subscribers, key functions, equality tests, fatal-error helpers. Code built on RxJava 3 cannot plug into them directly and needs adapters. The distinct-until-changed subscriber, and the merge subscriber alongside it, should work as ordinary RxJava 3 and Reactive Streams participants. Filtering, error handling and fusion behaviour must stay the same.

Today DistinctUntilChangedSubscriber extends FuseableSubscriberBase and implements ConditionalConsumer. It takes a StreamSubscriber downstream, a KeyFunction for keys and an EqualityTest for comparison. When the key selector or comparer throws, the catch block calls FatalErrors.throwIfFatal, cancels upstream and fails the stream. Its poll drains a field called queue. I want it to be a real RxJava 3 ConditionalSubscriber on top of a fused base that speaks RxJava's QueueSubscription. The constructor then takes an org.reactivestreams Subscriber, an rxjava3 Function and a BiPredicate, and fatal errors go through Exceptions.throwIfFatal. I could keep the old interfaces and wrap the RxJava ones in adapters, but that adds a layer to every element for no gain.

Swapping the interfaces changes a few details. Function.apply and BiPredicate.test declare throws Throwable, so the existing catch of Throwable already covers them. Polling the upstream queue can also throw, so poll must declare throws Throwable. The base class names its fused queue qs, so poll reads from that instead of queue. The merge subscriber moves at the same time: it now takes CompletableObserver and CompletableSource and uses AtomicThrowable's report methods. The remaining callers of the old types still need a look. A test should check that consecutive duplicate keys are dropped, that tryOnNext returns true on a comparer exception and the stream errors, and that fused poll skips duplicates.